The Function2 lambda wrappers cast their first argument to RenderContext before forwarding it to the rendering functions. Those functions are now meant to take the Compose runtime's Composer instead. Every wrapper should pass its first argument on as a Composer, so the calls match the renderers again.

KClassImplDataLambda2.invoke takes two Objects. It casts the first to RenderContext and the second to Integer, then hands both, along with its captured renderContentAgain and mOnEndCallback fields, to KClassImplDataLambda20.renderContentAgain. This matches many other Function2 wrappers: KMutableSet, HousingType, BaseApplication, EntryComposer and others all cast their first argument to RenderContext. The renderers these wrappers call probably now expect androidx.compose.runtime.Composer, which is what the runtime passes into such lambdas. With the RenderContext cast, the call no longer matches, or fails with a cast error at runtime.

My fix is to import Composer and change only the cast in each wrapper. The Integer handling stays as it is. In this file the second argument is still passed boxed, not unboxed. I'm not adding an adapter type, because the receivers are supposed to take Composer directly. The matching renderContentAgain signature, and every other wrapper, has to change as well. A test should invoke the lambda with a Composer and check that it reaches the renderer unchanged.